The player profile header row no longer builds against the project's current shared UI and formatting code. The header holder still relies on older pieces that have been renamed or reshaped: binding accessors, the item holder's bind signatures, the label decoder, the percentage formatter, the image loader call, the text helpers and the player's follow flag. The header needs to work with the current APIs again. It should show the same club and country images, name, score, stats cell, avatar controls and follow button as before, and keep its click routing, so the profile screen compiles and behaves as it did.

The holder takes a ViewBindingHolder, an adapter and an ImageLoader. In init it wires listeners onto the avatar controls. bind(item: Any) casts the item to PlayerProfileItem and returns early unless it is a HeaderItem. For a HeaderItem it loads the team logo and nationality flag, fills the name from a two-argument placeholder string, formats the score, and fills the stats cell: position, jersey number, lineup rate as a percentage, and XP. It then styles the avatar inside a try that catches bad color strings. bindWithPayloads handles only the follow payload. updateFollowButton sets the button's text to unfollow or follow depending on the player.

The problem is that almost every outside call has drifted. BaseItemHolder now declares bind and bindWithPayloads with PlayerProfileItem instead of Any. The binding no longer exposes named fields such as imagePlayerClub, textPlayerName, cellStats or avatarBinding. Instead it gives generic slots (first through fifth, container, root) whose names are unclear, so I have to cast each slot to the concrete view or nested binding. That means ImageView for the two images, TextView for name and score, FragmentOrderSummaryBinding for the stats cell, AvatarCellBinding for the avatar container, and ConstraintLayout for the root passed to the base class. The other adapters being reworked in the same pass follow the same pattern: LineupAdapter2 already casts its binding slots, and both LineupAdapter2 and PlayerCardAdapter use the same three-argument loadImage call with a null last argument, so I'm matching them rather than adding typed wrappers only here.

Several helpers also moved. Base64Codec.toLabel gives way to formatLabel from app.format, the same helper PlayerCardAdapter now uses for position. NumberFormatter.formatPercent becomes formatPercentage. setFormattedText is now called as a function that takes the TextView as its first argument, not as an extension. setTextRes is imported from views. The player's follow flag is read as follow instead of isFollow. On the Twitter listener, HeaderClickListener is replaced by app.playerprofile.AdapterClickListener with the same holder, adapter, 0 argument order. The Instagram listener keeps the imported AdapterClickListener with holder, 2, adapter. The qualified name probably separates two classes of the same name. I still need to check that the app.playerprofile one routes index 0 the way HeaderClickListener did.

The edge cases should stay as they are. A non-HeaderItem still leaves the views untouched, because the is-check remains; the cast to PlayerProfileItem is now redundant but harmless. The try around color parsing stays, so one malformed color doesn't fail the whole bind. Payloads other than the follow payload are still ignored. The riskier part is the new casts: if a slot holds a different view type at runtime, the bind throws ClassCastException. So the slot order in the binding holder has to match what I assume here, and that still needs a look at how the header's binding is built.

Beyond this file, the base holder and adapter signatures, the binding holder and the formatter names all have to agree. Those are changing alongside. The avatar bindings the rest of init uses need to keep the control names referenced here, such as imageViewInstagram, imageViewTwitter and buttonFollow.

A test should bind a HeaderItem and check several things. Both images should load with the player's logo and flag. The name should come from the placeholder with first and last name. The score and XP should be formatted, and the lineup rate should use the percentage string. It should also check that a malformed color string doesn't throw, and that a non-header item changes nothing. A payload test should flip follow and check the button text switches between follow and unfollow. Clicking the Twitter and Instagram icons should reach the adapter with indices 0 and 2.